Converting a workflow definition from XML fails with an exception when an activity's first transition restriction has a join but no split, or a split but no join. It also fails when a tool has no ActualParameters element. Both elements are optional in practice, and definitions written that way should load instead of aborting the whole parse. An activity should keep whichever of the join type, split type and join condition is present and skip the missing ones. A tool without actual parameters should simply end up with no data field ids.

Right now, when an activity has TransitionRestrictions, the parser takes the first entry of getTransitionRestrictionList and calls getJoin().getType() and getSplit().getType() straight away. Further down, it calls getJoin().getCondition() again to build the join Condition. None of these calls check for a missing element. A restriction that has only a split, or only a join, therefore throws a NullPointerException. The comment says parse reports failures as WFDefineException, so the user probably sees the whole definition rejected. The tool loop has the same problem: it calls getActualParameters().getActualParameterList() with no null check, and the comment even says every tool must carry that element.

My fix is to read the first restriction once into a local variable in each place and guard the join and split separately. When getJoin() is null, I leave joinType unset. When getSplit() is null, I leave splitType unset. The Condition is still created and attached through setJoinCondition, but setExpress is only called when a join exists, so its expression stays at whatever default Condition has. I could instead skip the whole restriction block when either part is missing, but that would throw away a valid split just because the join is absent. For tools, I wrap the ActualParameters loop in a null check. I keep the get(0) behaviour on an empty list unchanged, because the comment documents that it surfaces as WFDefineException and this task does not cover it. I should check whether code that reads the join type, split type or condition expression later copes with null values. That is probably where the engine picks a default join or split semantics.

Tests should parse definitions with a join-only restriction, a split-only restriction, and a tool without ActualParameters. Each should load without an exception, with the present type set, the absent one left unset, and the tool holding no data field ids. A full restriction should produce exactly the same result as it does now.